The UI tests name and describe themselves by numbers from an external job list: methods like job47FlashAndStopAllEslsOfStore and Javadoc starting "Job 51:". Those numbers mean nothing to someone reading the code or a test report. They go stale whenever the list is renumbered, and they already collide (two tests in the start suite both claim "Job 6"). I want test names and one-line descriptions that say only what behaviour is checked, without the job numbers, across the store/LCD/device, LCD binding and startup test classes. Test names should then read on their own.

In this class every test method carries a numeric prefix: job47FlashAndStopAllEslsOfStore, job48ForceRefreshAllEslsOfStore, and on through job53AddTemperatureHumiditySensor and job62ConfigureDeviceNetworkingByNfc. Each Javadoc repeats the number as "Job 47:", "Job 51:" and so on. The part after the prefix already describes the behaviour well: flash and stop, force-refresh, add a base station, configure networking by NFC. The number adds only a link to a numbering kept somewhere outside the code. In failure output, "job49..." tells a reader less than "forceRefreshAllLcdsOfChosenStore".

The coupling is already fragile. The startup tests give "Job 6" to two different methods. That shows the numbers are not unique keys, and any renumbering of the outside list would quietly make every label wrong. The fix is to stop using numbers as identifiers. Each method keeps the descriptive tail in lower camel case, so job47FlashAndStopAllEslsOfStore becomes flashAndStopAllEslsOfStore. The "Job N:" lead goes from each Javadoc, and the next word is capitalised so the sentence still reads.

I considered two alternatives. One is keeping the numbers and fixing the duplicate. That still leaves labels nobody can read without the list. The other is moving the number into an annotation or @DisplayName. That keeps the dependency and only shifts where it lives. Plain descriptive names are simplest, and JUnit and Robolectric do not care about method names. The bodies, @Test and @Config(shadows = TagWriter.class) stay exactly as they are. The scenario text stays too, including the menu codes such as "menu 253", because those name real screens the user reaches.

I am leaving the section divider comments alone, such as "47-50 store management", "51-53 devices" and "62 NFC networking". They group the tests and are not identifiers anyone runs or filters by. They could be cleaned up later if the numbers lose all meaning. Some screenshot names elsewhere also carry a number, like "lcd-57-details" in LcdJobsTest. Those are output file names, and I will leave them untouched here.

The same rename runs through the sibling suites. LcdJobsTest's job54 to job58 become fastBindGoodsToLcd, bindGoodsThroughPublicationLayout, bindGoodsToLcdForm, lookUpLcdAndItsGoods and commandLcd, and the task list tests after them are probably renamed the same way. StartJobsTest already has descriptive method names, so only its "Job N:" Javadoc leads go. Before I finish, I need to check whether anything refers to the old method names: CI filters, Gradle test includes, a document mapping jobs to tests, or a README. Any such reference has to be updated, because a filter on "job47*" would silently match nothing. I also need to check that no two renamed methods in one class end up with the same name. Stripping the prefix could in principle cause a clash, though the tails here are all distinct.

No production behaviour changes, so there is no new assertion to write. The check is that the suites compile and run the same set of tests with the same results under the new names. The test count per class should be unchanged, and none should be lost or duplicated by the rename.